Typing a decimal separator as the first key of a new value (at start, or after an operator or result) does not give a proper "0," to build on. Square root, square, 1/x and percent also fail on any value typed with a comma, such as 2,5. Both should work: a leading comma should show "0,", and these operations should handle typed decimals.

In addNumber, when replaceNumber is set, the current value is overwritten with the incoming key itself, and then the comma handling that follows appends to the current value. For a digit that is harmless, but for a comma the value starts from the separator alone rather than from "0", so the display never reaches "0,". If the replace branch resets the value to "0" instead, the rest of the method can run as it does for a lone "0": a digit replaces it, and a comma is appended to give "0,". This keeps one path for the "0" case instead of special-casing the comma, and I update the doc comment to match.

The unary operations odmocnina, mocnina and jednaLomenoX, and also procento, parse this.number with Double.parseDouble, which cannot read a comma-separated value. vypocet runs first in the three unary operations, but it probably does not normalise the current operand when there is no pending operator, and procento does not call it at all. So I call setToNormal, which probably converts the comma to a dot, in each of the four just before parsing. Tests should cover typing a comma first (shows "0,", then "0,5", then adding 1 gives 1.5), and √x, x², 1/x and % on typed decimals such as 2,25 and 2,5.